The fellow list adapter builds avatar image addresses from a hardcoded storage prefix string. The same prefix is repeated in several other screens. Whenever the image host or path changes, every copy has to be found and edited by hand, and any one that is missed shows a broken avatar. All screens should take the avatar base address from one shared definition.

Today FellowItemAdapter builds each row's header URL by appending the user's uid to a literal storage prefix. When the row belongs to the logged-in user, taken from LoginUtil.getUid, it also appends a "?t=" random value from PubUtil.getRandom so the cached image is refreshed. SelfActivity and SelfPager hold their own copies of that literal, along with hardcoded API and third-party endpoints. I'm moving all of these into ApiUrl constants. Here that means ApiUrl.PRE_USER_HEADER, with the "/" separator and the uid added at the call site.

The constant holds the prefix without the trailing slash, so the "/" has to be written in explicitly. Otherwise the URLs come out malformed. Both branches need the same treatment, and the cache-busting query on the self branch should stay exactly as it is. A check should confirm that the constructed URL still has the form prefix, slash, uid, with "?t=" only on the self branch. Any other screens that still use the literal probably need a look too.